Every network call in the app (login, signup, password change, comments, likers, profiles) creates a fresh Volley request queue from a view's context. Each queue brings its own threads and cache. Requests should share a single app-wide queue so these resources are not repeatedly created and leaked.

Right now `loginController` calls `Volley.newRequestQueue(_btn.getContext())` each time it sends the login request. Other controllers do the same with their root view's or list view's context. Each call builds a new `RequestQueue` with its own network dispatcher threads and disk cache. Nothing ever stops those queues. The context is probably the activity, so each queue can also keep the activity alive until the queue goes away. Calling login or paging several times just piles up queues.

The fix is one queue owned by the application: `exApplication.Request_Queue`. I could cache a queue per controller, but that still means many queues, and some are tied to activity contexts. The queue has to be created in the application's `onCreate` before any controller runs, so I need to check that `exApplication` sets it up and that the manifest registers the class. This file can then drop the `Volley` import. A test should confirm that repeated logins reuse the same queue instance and that responses still reach their listeners.